Resource references in this listener are scattered across several separate holder classes in the app package: layouts, view ids and drawables each come from their own class. The rest of the app is moving to the standard generated R class, and these holder classes should stop being a dependency. This listener should look up the document menu layout, its menu item ids and the arrow drawables through R's layout, id and drawable groups, with identical runtime behaviour. That keeps the resources in one consistent place and lets the separate holders eventually go away.

Today this click listener pulls its resource constants from three separate classes in com.valmerix. LayoutRes supplies layout_docmenu for the document popup. IdRes supplies tvDisplaySetting, tvTTs and tvMenuShare. DrawableResources supplies the expand/collapse arrows ic_arrow_up_2, ic_arrow_down_grey, ic_arrow_up_blue and ic_arrow_down_blue. None of this logic is wrong. The need is consistency: other classes in the same effort are switching to com.valmerix.R, for example the payment option screen, the search screen and the quiz adapter. As long as this file imports the holders, they cannot be retired.

The resource names are the same in both places. So the work here is a mechanical swap. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableResources.x becomes R.drawable.x. The three imports collapse into a single import of R. I'm choosing the plain R class over a new wrapper or an alias object because R is what the build tools generate anyway. It is also what the other migrated files now use. A second indirection would just reintroduce the problem.

Behaviour must not move. The menu branch in case 3 still inflates the popup layout. It still hides the display-settings entry when Integer.parseInt of numberOfPages is at most 2. It still wires the TTS, settings and share listeners with the same arguments. The parseInt call can still throw on a non-integer page count; I'm leaving that exactly as it is, since this is purely a reference swap. The arrow drawables keep their positions as the right-hand compound drawable, and the isExpanded/isExpandable flags flip as before.

The risk is a name mismatch. If any of these identifiers is missing from the generated R, or lives under a different type there, the build will say so. That is the check I rely on. I should also look over the rest of this file for any remaining holder references that the sweep missed, and do the same across the other converted files. Only once nothing imports them can the holder classes be deleted. That deletion is probably a separate step.

A unit test adds little for a pure reference change; a clean compile is the main guard. If anything, an instrumentation check could assert these behaviours. Opening the document menu inflates a view containing the TTS, settings and share entries. The settings entry is gone for a two-page document and visible for three pages. Toggling the plan list or payment options swaps in the up or down arrow on the right side.